The map screen has several robustness problems. In the non-AMap branch, reverse geocoding for the weather label runs synchronously on the calling thread and can stall the UI. Navigation links to AMap, Baidu and Google Maps insert the address text raw, so addresses with spaces or special characters produce broken or truncated destinations. Switching map providers leaves old map views alive. Zoom buttons and permission results can crash when the Google or TomTom map is not ready yet. Navigation should carry the full address correctly, and map switching, zooming and permission handling should never crash.

In the branch that does not use geocodeSearch, the screen builds an English-locale Geocoder and calls getFromLocation with at most one result, right where it runs. That is a blocking network lookup on whatever thread reaches this code, which is probably the main thread. When an address comes back, getWeatherInfo gets its locality. An IOException is only printed, so the weather label stays hidden. I want the lookup on a plain background thread, keeping the same single-result request and the same exception handling. latitude and longitude are probably fields that can change, so I copy them into final locals before the lambda uses them. That also pins the lookup to the coordinates that were current when it started. I still need to check whether getWeatherInfo touches views directly. If it does, it has to post back to the UI thread.

The navigation dialog builds deep links by string concatenation. Index 0 builds an amapuri route plan. Index 1 builds a baidumap direction using coordinates converted with gcj02_To_Bd09. Index 2 builds a google.navigation query. In all three, address goes in unescaped, so a space, ampersand or pipe breaks the URI or ends the name field early. I wrap address in Uri.encode in each link and leave the coordinates and other parameters as they are. Encoding only the address is the narrow fix. Building the whole link with Uri.Builder would change how these hand-written schemes are laid out, and the map apps may depend on that layout.

The map-switching methods each create a fresh view and assign it to a field: mGoogleMapView for Google, mAmapView for AMap, and mapView for TomTom. The earlier instance is never told to tear down, so its resources probably keep running. Before each of these methods replaces or reuses its view, I call onDestroy on the existing instance if there is one. This is simpler than tracking lifecycle state per provider, and it fits the way each view is created by hand at runtime.

The zoom handler switches on the active provider. The Google case calls googlemap.animateCamera and the TomTom case calls tomtomMap.zoomIn or zoomOut. Both references are set only once the map is ready, so tapping zoom early throws a NullPointerException. Case 2 and case 3 now break out when their map is null, so the tap is simply ignored. I leave the AMap case as it is.

onRequestPermissionsResult forwards to tomtomMap, which is null until the TomTom map is ready. Permission is requested from a ready callback, but the result can arrive after the activity is recreated, when the map may not be ready again yet. Instead I register a ready callback on mapView and forward the result to the map it delivers. If the map is already ready, that should run right away. If not, it runs once the map is ready. I still need to check whether mapView itself can be null here, for example when the TomTom provider was never chosen.

For tests, the device test that taps navigateBtn and then the AMap entry has to expect the encoded name: dname=New%20Street%207 instead of the raw text with spaces. Good extra checks would be a zoom tap before the Google or TomTom map is ready, which should not crash, and a geocoding path that does not block the main thread.